The search test that finds users and posts and then checks the search history depends on a bicycle post already existing on the backend. It searches for "自行车" and expects the first post result to contain "出一辆自行车". If that data is missing, or if other matching posts rank first, the test fails for reasons unrelated to search. The test should create the post it needs and look for that exact post, so it passes on any backend state and can be run repeatedly.

Right now findUsersAndPostsThenOpenAUserAndKeepTheHistory switches to the posts tab, searches "自行车", and waits until row 0 of the results contains "出一辆自行车". It then reopens search and expects the history to start with "自行车|林小夏". The whole post half of the test rests on seed data that nothing in the test sets up. On a fresh backend the post probably does not exist. On a backend where earlier runs or other tests have left several bicycle posts, the row at the top may not be the expected one.

My plan is to build a unique word at the start of the test: "车" followed by System.nanoTime() % 10000. Using Screens.call with Screens.token(Accounts.CHEN), I post to /yindi/postcontent/insertPostContent with type 0, ydCommunityId 1, privacyType 0 and the remark "出一辆自行车 " plus that word. The search then uses the unique word. The wait checks that row 0 contains the full remark, and the history check expects it to start with the word followed by "|林小夏". Because the word is short, two runs can still collide, and then the full-remark match cannot tell the two posts apart. I am assuming that community 1 and privacy type 0 make the post visible to WANG. That still needs a check against the backend.